TaskRunner's deferred calls go through helpers on ComponentDialog and Carousel that are not public library API, and its default case casts to RefreshAdapter, which the photo strip adapter no longer is. This should build against the public library and match the current adapter type.

Today TaskRunner picks a deferred call by kind. Kind 0 invalidates the activity's menu. Kind 1 calls the static ComponentDialog.a on the dialog, and kind 2 calls Carousel.a on a Carousel. Every other kind casts the target to RefreshAdapter and calls notifyDataSetChanged. The one-letter statics are not part of androidx's public surface, so relying on them is fragile. The photo list adapter is now ListDataAdapter, built on BaseRecyclerAdapter, so the RefreshAdapter cast is probably wrong for whatever posts these tasks.

For kind 1, the public equivalent is onBackPressed on the ComponentDialog, and I'll use that. For kind 2, Carousel has no public method that does the same step. Rather than reaching into its internals, I'll turn that case into a documented no-op and drop the Carousel import. The default case casts to ListDataAdapter, and the comment in run should say so too. Anyone who creates a TaskRunner with a default kind still needs checking, to confirm they pass a ListDataAdapter. Any caller that relied on kind 2 needs a look as well. A test should pin down three things: kind 1 triggers back handling on the dialog, kind 2 does nothing, and a default kind refreshes a ListDataAdapter without a ClassCastException.